The Realm schema builders for the health record models, blood pressure among them, call an opaque method named c on OsObjectSchemaInfo.Builder for every plain column. Right next to them, the same builders call clearly named methods for link and value-list columns. The short name hides what each call declares, which makes the schema hard to read and check against the getters, setters and copy paths. I want every plain column declared through a clearly named builder method, with identical arguments, so the schema reads plainly and behaves exactly as before.

Right now the schema method builds an OsObjectSchemaInfo.Builder for "BloodPressureRecord" with 8 properties and 0 computed ones. It then registers each of the eight columns through builder.c, passing the alias, the name, the RealmFieldType and three boolean flags. Only sampleTime gets true in the first flag slot, which lines up with the primary-key handling in realmSet$sampleTime. Only dateTime gets true in the last slot, which matches its primitive getter and the JSON readers that reject null. The sibling builders already use addPersistedLinkProperty and addPersistedValueListProperty, so c is the odd one out, and its name says nothing about what it does.

I'll rename every call to addPersistedProperty and leave the arguments untouched. Property order, types and all three flags stay exactly as they are. Keeping the argument lists identical avoids any schema or migration impact, because the declared properties don't change. The surrounding comments about keeping the schema in sync with d() and the copy and insert paths still apply as written. I considered keeping c and adding an alias, but two names for one operation would only add confusion.

The builder has to expose addPersistedProperty with the same signature, and that class probably needs updating too. Every other proxy must switch over in the same change, since any missed call site won't compile: SportInfoRecord, SleepRecord, HeartRateRecord, StepRecord and whatever else uses c. A test should build this schema and check that the property count, names, types, the primary key on sampleTime and dateTime's flag all come out the same as before the rename.